The lock-play state is saved in the program folder, beside content that can be uploaded, deleted, or copied in over FTP or USB. Those routine operations can replace or remove the saved record, so after a restart the device may not restore the lock as it was set. The state should survive such file operations and restarts.

Today saveLockPlay and loadLockPlay both build the path from mcpath, so lockplay.xml sits in the program folder. That folder is exactly what the file services write into, so the lock's record is only as stable as that folder. I want to move the record into the app's private files directory, from m_mcvSvr.getFilesDir(), which none of those paths touch. I will put the path in one small helper used by both save and load so they cannot drift apart. I am not adding migration from the old location. An old file left in the program folder is simply no longer read. The TLockPlay comment also needs to say where the record now lives.

Under Robolectric the files directory goes away with the process. So the start harness needs a persistent folder beside the program folder, linked in as the data dir's files. The restart test should upload a lockplay.xml into the program folder and then restart. It should check that the lock still holds, that 512 reports state 1, and that only a 510 with the password lifts it.